On the annual-fee payment screen, after the user picks the offline (bank transfer) option and taps pay, the pay button stops responding. The transfer happens outside the app, so the user must be able to tap pay again without leaving the screen.

The flow runs from AnnualFeeVipDetailActivity, where the user opens the fee popup, ticks a row and taps tv_pay, to AnnualFeeVipInfoPayActivity. There the user picks rl_under_line_pay and taps tv_pay. The pay handler probably disables or guards tv_pay while a payment is in flight, to block double submissions. On the online path a result or callback probably turns it back on. Offline payment has no in-app result, so nothing ever re-enables the button and it stays dead. The fix I lean toward is to restore the button's clickable state on the offline branch once the hand-off is done, rather than dropping the guard for every payment method. The online guard still protects against duplicate charges, so it should stay.

The test needs to walk the real navigation: a fee row with three entries, choosing the row at position 2, then opening the pay screen. It then picks offline and taps pay. After that it asserts that tv_pay is still clickable. That pins down the exact state the user ends up in.